Printing an order confirmation on 4-inch paper with the 2TW invoice format produces a wrong document. The item rows (sequence and name, quantity, unit, price, amount, discount, net) do not come out in the body of the invoice. In the totals row, the sum, the discount and the total before discount all land in the same column. The copy needs to print every ordered item as its own row in the detail area. The totals row needs its three figures side by side. Any figure that depends on the running item total must reflect those items.

In the 2TW branch of the order printout, the loop over order lines builds each item row from `Seq`, `ItemDescDisplay`, `OrderQtyCS` and `UnitName`. For paid items it adds `Price`, `Amount`, `DiscountDetail` and `NetAmount`. For free items it adds "0.00" placeholders and a free-item label. Every one of those pieces is appended to `TagHeader`. The loop also accumulates `SumAmount`, `SumDiscountDetail` and `SumNetAmount`, but `ISumAmount` is left untouched.

The item text belongs to the detail section. It is collected into `TagHeader` only because of the variable name. The header is probably built, and possibly sent, before or apart from the detail rows, so these lines either vanish or land in the wrong section. Either way the detail area of the 4-inch 2TW copy comes out without its items.

The fix is to append every one of those row pieces to `TagDetail`, keeping the same columns, alignments and trailing-separator flags. That covers both the paid and the free branch, up to the free-item label that follows them, so a free line does not end up split across two sections. I am not reshuffling the column layout of the rows, because the column numbers already follow the heading order of name, quantity, unit, price, amount, discount and total.

Next to `SumAmount` I also add the line amount to `ISumAmount`. It is declared but never fed here. Whatever reads it later, probably a discount percentage or an invoice total, would otherwise see zero or a stale value. The line goes in the same place as `SumAmount`, so free items are treated the same way in both totals. I still need to look at where `ISumAmount` is reset and read, to be sure it does not double-count across the original and the copy.

The footer's "รวม" row puts the label in Column1, `SumAmount` in Column2, and then `SumDiscountDetail` and `Order.TotalBeforeDisc` in Column2 as well. The three figures end up printed over one column. I move the discount to Column3 and the total before discount to Column4, keeping the last one as the line terminator with `false`. The footer columns are numbered from the footer's own layout rather than the detail's Column5 to Column7. That assumption is probably right given the existing Column1 and Column2 use, but the footer column widths still need a look. I leave the comment about the 58 plus 10 label and amount widths alone.

A test should drive the real screen: the 2TW format on 4-inch paper, copy printing on, and a known one-item order. It should check that the printed output contains the copy title "สำเนาใบกำกับภาษี", the item row "1 Cola", and the amount and total figures each ending a line. It should also check the discount-percent line "ส่วนลด  0.00%", which ties the running totals to what is printed. The test has to restore the printer inch, format and copy settings in a finally block so that other tests keep the 3-inch RBS defaults. On the return side, the credit-note printout currently skips its footer when the detail rows fill whole batches of 10. That is being fixed alongside this, and a ten-line return test should confirm that "รวมทั้งสิ้น" and "ผู้รับเงิน" still print.